When the stats screen fails to load audio features, for example with a bad auth token, it stays dimmed with its time filter disabled forever. A failed load should end the loading state and keep the earlier data, so the user can pick another range or retry.

Right now the Resource.Error branch in AudioFeaturesCollector does nothing. Its comment says errors leave the audio feature state unchanged. That means an isLoading flag set before the request is never cleared, and the UI waits on it. Genres already recover on failure, because the existing test sees placeholders once their load ends. Audio features are the part that hangs. The fix belongs in the collector: on error, copy the current _audioFeatureItems value with isLoading false and the error message. Copying keeps the previous data, which is better than blanking the screen. Resetting the state would throw that data away.

In StatsViewModelTest I'm extending the failed-load test. I rename it to cover both concerns. The wait loop now runs until both genres and audioFeatureItems stop loading, within the same 10-second deadline. Then I assert that audioFeatureItems.isLoading is false. This pins down that an error releases the screen. The existing checks stay: the genre placeholders, and that reselecting FOUR_WEEKS asks the backend again.